The dial screens' listener class implements a refresh callback through unclearly named types (m9.g_2, j9.f) rather than the refresh library's own OnRefreshListener and RefreshLayout. It should implement the library's public interface so pull-to-refresh on the dial list keeps working as before.

Right now MassiveDialListener implements BaseQuickAdapter.OnItemChildClickListener plus m9.g_2, and its onRefresh takes a j9.f. It ignores the index and forwards to MassiveDialFragment.onRefresh(fragment, refreshLayout). Those two type names are unclear, and they probably do not match the listener type that srlDial.setOnRefreshListener expects. I will switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. ClockFaceListener gets the same change, so both dial screens use one refresh contract.

The refresh body, back button and custom button handlers are moving out of inline lambdas into fragment-level handlers. MassiveDialFragment.onRefresh therefore has to accept a RefreshLayout, and I still need to check its signature and how the fragment now registers refresh. The behaviour must stay the same: finishRefresh(3000) first. If isSend, stop the refresh at once and toast dial_send_tip. Otherwise, when mPresenter is set and the network is up, clear list and kctList and then call requestDial; when mPresenter is not set, fall back to lazyLoadData. A test should confirm that a pull reaches this handler whatever the index is, and that each branch still behaves as described.